The income-bracket editing action looks up the "KWOTA_ART_6" and "DOCHOD_NA_OSOBE" parameters by hardcoding their codes as string literals. A typo there would go unnoticed until runtime, and the codes can drift from the rest of the application. The action should use the project's shared parameter-code definitions so the codes are defined in one place.

Right now, when PrzedzialAction prepares its data, it loads every bracket with znajdzWszystkie. It then fetches kwotaSwiadczenia and dochodNaOsobe through parametrMapper.znajdzParametryTylkoPoKodzie, passing the literal strings "KWOTA_ART_6" and "DOCHOD_NA_OSOBE". Those literals are the only link between these two lookups and their parameter records. If a code is ever renamed, or someone misspells one, the lookup just returns the wrong result and the compiler says nothing. The class comment already names KWOTA_ART_6 as the thing bracket amounts are checked against, so these codes plainly matter beyond this one class.

I'll import pl.ixranix.stypendia.utils.ParametrUtil and use its KWOTA_ART_6 and DOCHOD_NA_OSOBE constants. I still need to confirm that ParametrUtil defines both and that their values match the current literals exactly. If they do, behaviour stays the same and only the source of the strings changes. No separate test is really needed. At most, a check that the constants hold the expected codes would catch drift.